The onlooker screen checks for a successful filter-chooser result by comparing against a bare -1, and a comment has to explain that -1 means "OK". Readers shouldn't need to know that. It should use the platform's named result constant, with behaviour kept exactly as it is.

Right now onActivityResult in OnlookerFragment_x accepts the filter chooser's result only when requestCode is 100 and resultCode is -1. Then it reads "sex" and "minAge" from the Intent, defaulting each to 0, and calls userPresenter_x.getList with the user's phone, page 1 and the new filters. The -1 is Activity.RESULT_OK, but only the comment says so. I'll replace it with Activity.RESULT_OK, which needs an import of android.app.Activity because a Fragment doesn't inherit the constant. Then I'll trim the comment, since the name now carries that meaning. The value is the same, so cancellation still leaves the previous filters untouched, and missing extras still fall back to 0.

The request code 100 stays a bare literal. Where it's passed to startActivityForResult is probably elsewhere in this fragment, so I'll leave it alone rather than half-rename it. The same cleanup applies in RegisterActivity_x's setResult and UpdateDialog's SDK check. A test should confirm that OK updates the filters and that a cancel leaves them alone.